Article dates can come out wrong when more than one thread reads or writes items at once. This happens, for example, when a background sync stores items while the UI loads or marks them read. Every pub date and read-updated date passes through one shared date formatter, and that formatter is not thread-safe. Under concurrency it can produce wrong timestamp strings or parse stored strings into wrong dates. That breaks sorting, the "recently read" filter and cleanup. Formatting and parsing item dates should always give the correct result, whichever threads do it.

In RssItemDb, every date conversion goes through one public static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd HH:mm:ss.SSS" in the English locale. toContentValues formats the pub date and the read-updated date with it. cursorToRssItem parses both columns back with it. The two mark-read helpers stamp COLUMN_READ_UPDATED_DATE with sdf.format(new Date()). The comment even calls it a "single shared instance". SimpleDateFormat keeps a mutable Calendar internally, so two threads that format or parse at the same time overwrite each other's fields. The result is silently wrong strings, or wrong Dates, or sometimes exceptions. The stored text relies on string order matching time order, so a corrupted value does not just look wrong. It also breaks SQL comparisons such as the read_updated_date filter in MainFragment.

There are a few ways to fix this. I could synchronize every call, but that adds a lock to a hot path. It also relies on every caller, including other classes that reach RssItemDb.sdf directly, to take the same lock. I could switch to java.time's DateTimeFormatter, which is immutable. But callers pass and expect java.util.Date, and on Android that API may need desugaring. I could create a new SimpleDateFormat at each call site, but that duplicates the pattern everywhere and allocates on every row. The option I prefer is a ThreadLocal<SimpleDateFormat> built with ThreadLocal.withInitial. It keeps the pattern in one place, gives each thread its own cached instance, and needs no locking. The pattern and locale stay exactly as they are, so stored strings keep the same format and existing rows still parse.

The field is public, so its type changes from SimpleDateFormat to ThreadLocal<SimpleDateFormat>. Every use must then call sdf.get(). Inside this class that covers toContentValues, both parses in cursorToRssItem, and the two read-flag update methods. Outside it, MainFragment formats mReadDate for a selection argument, and ArticleActionsTest builds dates with it. Both need sdf.get(). There are probably other references in the project, and the compiler will flag them, so I will let it find them. I will also update the Javadoc so it no longer calls this a shared instance.

The same problem exists in other places, and I want to fix it in the same pass. RssFeedDb has a private static formatter used in cursorToRssFeed, which should become per-thread in the same way. RssHandlerPullGoogleFeed holds several static final formatters, and one of them gets its time zone set in a static block. Each handler instance parses on a single sync thread, so making those formatters instance fields works there. The time-zone setup then moves into an instance initializer.

Edge cases: a null read-updated date must still be stored as null and never formatted. A null column must still skip parsing. ParseException handling stays the same. ThreadLocal instances live as long as their threads, but a single formatter per pool thread is negligible. The one thing that matters is that nothing caches the result of sdf.get() in a field that another thread could later use.

A test should pin down concurrent correctness directly. It should run two threads that each repeatedly call toContentValues on an item with a fixed, distinct pub date, for example the epoch plus a day and a recent timestamp. Each thread compares the stored "pub_date" string against a formatter it built locally with the same pattern. The test asserts that both threads see only correct values across many iterations. With the old shared instance, this test should fail intermittently.